The callback dispatch classes import and cast to `kotlin.jvm.internal.j0`, along with similar short names such as `i0`, `e0` and `g0_2`. These don't match the real Kotlin stdlib `Ref` holders. The code should refer to the actual `Ref` types so it compiles against the standard library and reads clearly.

ActionDispatchLambda's default branch casts `first` to `j0` before passing it to `FocusableNode.b`. The file imports `j0` from `kotlin.jvm.internal`. The public Kotlin runtime has no `j0` class there; it has `Ref` with nested holders such as `ObjectRef`, `LongRef`, `FloatRef` and `BooleanRef`. So the import is probably unresolvable, and the name says nothing about what the value is. For the object-holding case, `Ref.ObjectRef<*>` is the right target. The star projection is needed because the cast cannot check the element type.

This has to be consistent across the project. Sibling dispatchers use `j0`, `i0`, `e0` and `g0_2` in the same way, and from their call sites these map to `Ref.ObjectRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.FloatRef`. The targets such as `FocusableNode.b` still need a check that their parameter types are `Ref.ObjectRef`. Otherwise the cast compiles but the call won't. A test should invoke the default branch with a real `Ref.ObjectRef` and a `FocusableNode` and confirm it reaches `FocusableNode.b` without a ClassCastException.